The Kotlin API models import Gson's SerializedName under the alias FieldAlias, so the annotation reads differently here than in the Java models that use it directly. This makes the JSON key mappings harder to recognise and grep for. The models should use the standard name consistently.

ResultBasicInfoModel imports com.google.gson.annotations.SerializedName as FieldAlias. It tags each property with it: text, value, remark, prefixText and type. At runtime this is the same annotation, so deserialization already works. The problem is readability. Anyone reading the model, or searching for SerializedName, misses these mappings, and the Java models and the doc comments mix both names. The fix is to import SerializedName plainly and write @SerializedName on each property with the same key strings. I want a uniform name rather than keeping the alias and spreading it into the Java files.

Only the annotation name changes. The keys, nullability, defaults and val/var mutability stay the same, and so does the existing doc comment. The other Kotlin models that use the alias need the same treatment. That includes use-site forms such as @field: and value = arguments. Comments that mention FieldAlias should be updated too. A round-trip test should show that prefix_text still maps to prefixText and that absent keys stay null.